The method `a` in MediaFileUtils, which picks a storage directory by file type, is hard to read. Its parameter is called `i`, and it compares against the bare numbers 2 and 4. Rename the parameter and refer to the named file-type constants, so a reader doesn't have to cross-check the Javadoc. Behaviour must not change.

Today `a(Context, int i)` returns null for a null context. If `i` is 2 it takes the album branch, and if `i` is 4 it returns `context.getExternalCacheDir()`. Any other value gives null. The Javadoc already says that 2 is ALBUM_FILE and 4 is CACHE_FILE, but the body uses the raw literals, so the meaning lives only in the comment. I'll rename `i` to `fileType` and compare against `ALBUM_FILE` and `CACHE_FILE`. I still need to confirm those constants exist in this class with values 2 and 4, and that they are compile-time ints, so the comparisons stay exactly the same.

I am leaving the method name `a`, the ipc$dispatch signature string and the nesting alone. Callers, and the dispatch descriptor, probably depend on them. The argument passed to dispatch just switches to the renamed variable. A test should pin that type 2 still goes to the album path, type 4 to the external cache dir, another type returns null, and a null context returns null.